The app-start harness hangs or times out on screens that animate on every frame. Under Robolectric, each posted frame runs immediately, so the main looper never becomes idle and idling for a fixed time does not behave like a real device. Frames should arrive at a device-like pace so that animated screens settle and the harness can move on from them.

Right now the harness resolves a start activity, either the one named by the start.activity property or the package's launch intent. It builds and sets up that activity, reports window focus, and then idles the main looper for 6 seconds before it looks at the result. It walks through at most 6 screens this way. Robolectric's Choreographer by default runs each posted frame callback right away. A view that invalidates or posts another frame inside its frame callback therefore keeps refilling the queue, and idleMainLooper can never drain it. I think that is why animated screens stall.

I am going to pause the ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the looper's clock, and a timed idle advances through a bounded number of them. Once frames stop running instantly, the first layout no longer happens during setup. So after setup I idle briefly, for 100 ms, to let at least one frame lay out the window before focus is delivered. I set both values once, before the loop, so they apply to every screen. To test this, launch a screen with a continuous animation and check that the harness finishes and still sees a laid-out window.